The screens and panels reach the running game through several different fields on the app: `game.scene`, `game.engine`, `game.app`, `game.screen`, `instance.main`, `manager.current`. Some of them also go through `session` instead of `state`. Every caller should reach the one game object and its state the same way, so the shared state is reliably the same everywhere.

In CityScreen3, the constructor and `update` cast `simcitydeluxe.game.scene` to `GameMain` and then read `state.world` to check `isReady()` and `hud.isReady()`. Other classes cast different fields for the same object. OptionsPanel and ShortTable use `game.engine`, SharedHolder and BudgetPanel use `game.app`, and BuildingAdvisor uses `instance.main`. CursorTool and SlidePanel even cast `manager.current` to a `GameController`. With that many aliases, it is unclear which one really holds the `GameMain` that owns `state`, and a cast on the wrong one fails at runtime.

I am settling on `simcitydeluxe.game.main` as the one access path, with `state` as the single context holding world, city, timer and the rest. In this file that only means changing the field name in two places. The behaviour stays the same as long as `main` holds the same instance that `scene` did; that is probably true, but it still needs a check. The other callers, including those that still use `session`, have to move to the same path. Then a test or quick run should confirm that the city screen's ready checks still pass once the world is loaded.